The key-repeat handler in LoginCanvas is hard to read. It copies `this` into a local variable through an assignment buried inside an `if` condition, then works through that alias. It should read plainly, with the same behaviour, so later changes to key repeat are less error-prone.

Today `keyRepeated` ignores keys -5 and 10. For any other key it declares a local `screen`, assigns `this` to it inside the condition, and checks that `repeatTimer` and `repeatTask` are both null. If they are, it stores `repeatKey`, creates a `Timer` and a `RepeatTask` that is handed the canvas, and schedules it with a 0 delay and a 125 ms period. The alias adds nothing because it always equals `this`. The assignment inside the condition makes the null check look like it depends on something else, and the check mixes `screen` with `this`.

I plan to drop the local and use `this` throughout, leaving the condition, the excluded keys, the values stored and the schedule timing exactly as they are. This is purely a readability cleanup, so nothing else needs to follow from it. Other methods in the file may use the same alias pattern, and I should check for that. A test should confirm that one repeated non-select key starts exactly one timer at 125 ms, that repeated calls do not stack timers while one is active, and that keys -5 and 10 still do nothing.